The popup render code decides whether to draw an animating element by matching the animation type against a bare literal 2 with a comment saying it means "translate." The popups should instead name the translate animation type directly, so the check stays readable and keeps working if the type values change.

In LosePopUp's present method, when the background is animating, it switches on background.getCurrentAnimationType() and only the branch for 2, commented as translate, draws background, home and retry at their animated tX/tY. The meaning of 2 lives only in that comment. If the framework ever renumbers its animation types, the popup silently stops drawing during the slide-in. That makes the literal a quiet coupling to the framework. I'll replace it with GLAnimation.TRANSLATE and import GLAnimation. A Java switch case needs a compile-time constant, so I should confirm TRANSLATE is a static final int, and probably that its value is 2, so behaviour stays identical.

The same literal appears in PlayPausePopUp and in the four switches in ExitPopUp (background, heading, yes, no). I'm changing those the same way so no bare 2 is left behind. In ExitPopUp I'm also updating the comments that explain "type 2" so they talk about translation instead. A test would check that an element mid-translate is still drawn at its animated coordinates, and that any other animation type still draws nothing in that frame.